The layout utility code is full of explicit casts that do nothing. Values that already have the right static type get cast again, for example the result of getCondition(), getFirstItem(), getLastItem() and getPeer(), and the results of Cast.as. These casts add noise, hide what the accessors really return, and cause compiler and IDE warnings about redundant casts. I want them gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly as it is: the same values, the same null handling, the same control flow.

In LayoutUtil, several spots cast a value to the type it already has. The condition loop casts getCondition() to Condition. collectPaths casts getOwnerList().getFirstItem() to GridNode. The section layout casts list.getLastItem() to GridNode and getItem().getPeer() to FloatingLayout. The next-candidate lookup casts getNextLayout().getFirstItem() to GridNode in three return paths. For these casts to be redundant, the accessors must already return those types. GridNodeList is probably a typed list whose item getters return GridNode, getPeer() probably returns FloatingLayout, and getCondition() returns Condition. I still need to confirm each signature, because dropping a cast that is really a narrowing conversion will stop the code from compiling.

The same redundant casts show up in FloaterProperties. Cast.as is evidently generic over the class it is given, so the (TableBlock), (DocumentNode) and similar wrappers, and the cast on temp, do nothing there either. I am making the same cleanup across these files so it stays consistent.

I don't add local variables or rework the ternaries. The change should only delete casts and leave everything else alone. The cast on the FloatingLayout spChild, which comes after the getType() == 8 check, stays, because spChild's static type is probably broader and that cast is a real downcast. The nested getNextLayout() null checks also stay exactly as they are. An explicit cast never changes the value, and a cast of null is still null, so removing a redundant one cannot change which branch runs.

Nothing beyond compilation needs a new test. The existing layout and floater-property tests should keep passing without changes, and a clean build with redundant-cast warnings turned on is the real check. If any site fails to compile once its cast is gone, that means the accessor is not as specific as I assumed, and I should put the cast back there rather than widen the accessor.